Shared preference access is scattered across two helpers, PreferenceHelper and SpUtils, each reached directly from activities, adapters, receivers and payment handlers. The goal is one consistent preferences entry point, so that stored flags such as the add-baby prompt, message markers, the mall status check and splash ads all go through the same accessor. Existing keys and user-visible behaviour should stay exactly as they are.

Right now BabyVaccineManagementActivity reads the "prompt" flag through PreferenceHelper. If the flag is already true, it hides iv_add_baby_prompt, and then it writes true straight away, so the hint shows only on the first logged-in visit. Other places, such as SplashAD, the order handlers and LogoutPhoneActivity, go through SpUtils instead. With two wrappers it is unclear which one owns a given key. I am moving every call site to AppointmentPrefs. Reads keep getBoolean and getString, writes use putBoolean2 and putString2, and the appointment-info setter becomes saveAppointmentInfo.

The key names and default values have to stay exactly the same. Otherwise "prompt", "msg_"+uid, "check_mall_status" and "splash_ad" would read as missing and reset behaviour. Whether AppointmentPrefs reads the same backing preference file as the old helpers still needs a look. If it reads a different file, the hint would reappear once for existing users. The order of check-then-write in the activity stays the same. A test should check that the hint is visible on the first logged-in visit and gone on the next one, and that a logged-out user never sees it.